The side menu test confirms that each menu entry builds an intent naming the right activity class. It never checks that the target screen is declared in the manifest, or that it can launch. A menu item could point to an undeclared activity, or to one that crashes on startup, and the test would still pass. Each menu destination should be proven to resolve and open.

Right now the loop over `screens` in SideMenuFragmentTest picks each menu item through `choose`. It then compares the started intent's component class name with the expected class, and that is all it checks. A screen missing from the manifest, or one whose creation throws, goes unnoticed. I want two more checks per screen. First, the package manager should resolve the intent. Second, the activity should actually come up through `Robolectric.buildActivity(...).setup()`, using the intent the menu produced, so any extras the screen reads are the real ones. To get an `Activity` class from the `Object[]` entry, I cast with `asSubclass(Activity.class)`. Launching the screen can itself start other activities and leave them queued on the host's shadow. So after each iteration I call `clearNextStartedActivities()`, so the next `choose` reads the intent from the menu and not a leftover.

Some destinations probably query the current keyboard; a keyboard-related screen is the obvious candidate, though that still needs a look. On a device, `Settings.Secure.DEFAULT_INPUT_METHOD` always holds a value, but in Robolectric it is empty. So `setUp` should store a plausible IME id through the application's content resolver. That keeps the screens on their normal path and avoids a null case no real device hits. The test should pin down three things for every menu entry: the expected class, that the intent resolves, and that the screen sets up without throwing.